On the profile screen, the image slider stays frozen after the user leaves and returns, because auto-cycling never resumes once the screen is hidden. A failure to parse the profile reply also passes silently. Cycling should resume on return, and parse errors should be visible to the user.

In ProfileNew, onStop calls mDemoSlider.stopAutoCycle() so the slider does not cycle in the background. Nothing restarts it, though. When the activity comes back from the stopped state, the slider just sits on one image. The fix is to override onRestart, call super, and then call mDemoSlider.startAutoCycle(). onRestart only runs after a stop. That makes it the exact counterpart to the stop. It also avoids starting cycling a second time on first launch, which probably already starts elsewhere and which onStart would also hit.

Separately, the catch for JSONException in the response handler that ends with LoadSliderImages() is empty. A bad reply leaves the user with no feedback. I will show a short Toast that includes the exception, which matches what the sibling screens are getting.

To test, stop and restart the activity and check that the slider cycles again. Then feed a malformed response and check that the toast appears.